The details screen fragment doesn't fit with the rest of the app. It builds its binding from a class with an unclear name (`rs0`) and reads its views through the opaque fields `x` and `y`. It uses helper packages (`args`, `common`, `internal`, `listeners`, `navigation`) that the other screens are moving away from. Its teardown and setup hooks are named `I()` and `S()`, which are not the standard Fragment lifecycle callbacks. It should use the project's generated view bindings, AndroidX navigation arguments, the Kotlin runtime checks and the normal lifecycle methods, like its sibling fragments, so that it builds and behaves consistently.

Today `onCreateView` inflates `fragment_details`. It looks up `R.id.description` and then `R.id.layoutToolbar` through `ViewFinder`, casts the root to `LinearLayout` and stores an `rs0` built from those three pieces. `I()` sets a field `Z` to true and nulls the binding. `S(view)` checks the binding, pulls the toolbar binding out of the untyped field `y`, and sets its `title` from the lazily resolved `DetailsFragmentArgs`. It wires `imageIcon` to an `IndexedClickListener(1, this)` and writes the description into `x` after a cast. None of these names say what they are. `I()` and `S()` carry `@Override`, but they are not the `androidx.fragment.app.Fragment` callbacks the class extends. The sibling fragments (offline payment, settings, FAQs) are all moving to `kotlin.jvm.internal`, `androidx.viewbinding.ViewBindings`, `kotlin.Lazy` and the `com.evlavia.internetaccess.databinding` classes, so this file has to follow.

I'll make the binding a `FragmentDetailsBinding` with typed `description` and `layoutToolbar` fields, which removes the casts. I'll swap `ViewFinder` for `ViewBindings.findChildViewById`. For teardown I'll override `onDestroyView` and call `super.onDestroyView()` instead of setting `Z` by hand, so Fragment keeps its own bookkeeping. The binding is still cleared right after. Setup becomes `onViewCreated(View, Bundle)` with the real signature. `Checks.checkParameter("inflater", …)` becomes `Intrinsics.checkNotNullParameter(layoutInflater, "inflater")`. The value comes first there, so the swapped argument order needs care in both places.

The argument lazy becomes an AndroidX `NavArgsLazy` keyed by `Reflection.getOrCreateKotlinClass(DetailsFragmentArgs.class)`. `DetailsFragmentArgs` is no longer imported from `args`, so it has to resolve from this fragment's own package. For the producer I'd rather reuse `OfflinePaymentFragment$ArgumentsProvider` than write another one. That only works if it just hands back the passed fragment's arguments bundle and isn't tied to the offline payment screen, which I still need to confirm.

The toolbar click handler becomes `LoginSignUpClickListener(this, 2)`. It is probably a shared listener that switches on an index, and I have to check that case 2 performs the back or navigate-up action this screen's toolbar button needs. The toolbar fields also change from `title` and `imageIcon` to `toolbarTitle` and `toolbarButton`. The shared `LayoutToolbarBinding` must expose those names, and the other fragments using it depend on the same fields.

Several behaviours must carry over unchanged:
- The `id` variable still tracks the last lookup, so a missing view produces an exception naming the first absent id.
- A root that isn't a `LinearLayout` still fails with `ClassCastException`.
- The binding is null outside the view's lifetime, and `Intrinsics.checkNotNull` still throws if `onViewCreated` somehow runs without it.
- Arguments stay lazy, so a fragment created without them throws `IllegalStateException` on the first `getValue`, not at construction.

A test should launch the fragment with a title and description in its arguments. It should assert that the toolbar title and the description text view show them, and that clicking the toolbar button triggers the expected navigation. After the view is destroyed, `binding` should be null. Launching without arguments should throw `IllegalStateException` when the view is created.